ProxyRequest extends a base class with an unclear name instead of the PureMVC Proxy the handlers now use. Its user-facing text sits in a field called "data" and it links tasks through a "proxy" field. It should fit the PureMVC API so network info messages keep working.

Right now ProxyRequest extends `a.b.a.c.e.a`, and its `setRequest` stores itself in `request.proxy`. It also keeps a String `data` with `getData`/`setData`. NetInfoHandler is moving to `SimpleCommand`, `INotification.getBody()` and `getName()`. It now reads the proxy back from `result.tag` and wants `getMessage()` for its dialog or toast. So ProxyRequest has to extend `org.puremvc.java.patterns.proxy.Proxy` and write `request.tag` instead of `request.proxy`.

I'm renaming `data` to `message` on purpose, rather than keeping `getData`. PureMVC's Proxy probably has its own `getData`/`setData` for the proxy's payload. RegStep2Activity already casts `RegisterProxy.getData()` to a step code, so a String `getData` here would shadow or muddle that. Callers of `getData`/`setData` for message text need updating, and TaskResult already has the `tag` field that NetInfoHandler reads. Tests should check that `setRequest` sets `tag` to the proxy and that `getMessage` starts as an empty string. They should also check that the Retry and Notify paths show the message.